The monitor tests cover how measurements arrive from A&D Bluetooth, BLE and NFC monitors, but nothing checks the back screen. That screen should show the latest blood pressure and heart rate after a measurement, with a mark for the measurement before it. While the app waits for the next measurement, it should show the time of the upcoming blood pressure reminder. A regression here goes unnoticed, and recent reworking of how reminders hold their time makes one more likely. The back screen's two states should be covered, driven the way the program itself starts them.

MonitorsTest runs under Robolectric. It checks that the receiving service turns what each kind of monitor sends into stored measurements and a notification. It already has the pieces I need: the application, a `dao()` for blood pressure records, and a reflective `readField` helper. The back screen is drawn by `BackScreenDrawingService`. The program starts it through `BloodPressureDiary.redrawBackScreen(boolean)`, and its drawer keeps the last view it produced, which I can inspect. So the test goes in this class next to the measurement tests, and the class comment gains a clause saying the back screen shows the last measurements.

The service reads through older DAOs that go through the app's content provider. On a device that provider exists from process start. Under Robolectric it probably isn't created until someone asks for it. So before storing anything I acquire and close a client for `BloodPressureProvider.CONTENT_AUTHORITY`, with a comment saying why. The alternative is calling the provider's setup directly, but that would depend on its internals. Acquiring a client is the ordinary public route and mirrors what the process does.

I won't construct the service by hand with a made-up intent. `redrawBackScreen` starts it, so I take the intent with `shadowOf(app).getNextStartedService()` and build the service from exactly that intent. Then I run `create()` and `startCommand`. This keeps the test honest about the extras the program passes, including the flag that picks the measurement view or the awaiting view. A small private helper does this because it is needed several times.

For the first state I store two measurements on consecutive days, the later one 128/84 with pulse 71. After `redrawBackScreen(true)` the view should show "128/84" in `bloodPressureText` and "71" in `heartRateText`. The `lastMeasurementsImages` group should hold exactly one child, the mark for the earlier measurement. That count matters: it shows that the latest measurement is not counted among its own predecessors.

For the second state I need a reminder. Reminders now take their class in the constructor and hold a `DateTime` instead of separate hours and minutes. So I build one for `ReminderClassEnum.BLOOD_PRESSURE` set to today at 21:05. I store it through the service's own `remindersDao`, read reflectively, so that it lands in the same store the service reads. Then I redraw with `true` and start the service, and redraw with `false` and start it again. The queued intents are consumed in order, and the awaiting view probably follows a measurement view in the program's normal sequence. The last view must be an `AwaitingBackScreenView`, and its `reminderTimeText` must name 21:05. The time format depends on the 12- or 24-hour setting, so I match "(21|9):05" rather than one exact string. That keeps the test stable across locales without losing the minute or the choice of reminder.

Edge cases to keep in mind: today's 21:05 may already be past when the test runs, so "the next reminder" has to resolve sensibly either way. Both hour forms are accepted, which keeps the assertion true. Measurement dates are fixed in 2024 so that ordering is deterministic. The reminder's time is relative to now, because that is what the awaiting view looks ahead from. The imports grow by `View`, `ViewGroup`, `TextView`, `Reminder`, `RemindersDao`, the service, the provider, the enum and the view class.